Error and debug logging across several modules goes through AppLogger2. That name does not say what the logger does or where its output goes. It should be replaced by a clearly named logcat-backed logger so call sites read plainly. NexGenSubmitOrderUtil's payload-building error path also needs updating.

In NexGenSubmitOrderUtil, the method that builds the submit-order JsonObject wraps its work in a try/catch. When an exception is thrown, it calls AppLogger2.logError with the tag "NexGenSubmitOrderUtil" and the exception, then falls through and returns an empty JsonObject. The same AppLogger2 calls (logError, logInfo, logDebug) appear in the drawer activities, NavDrawerViewModel, and two view holders. The rename to LogcatLogger is a project-wide move, so this file has to switch both its import and its call site. If it didn't, it would either stop compiling once AppLogger2 is gone or keep the old name alive.

I'm keeping the call shape exactly as it is: the same logError(tag, throwable) signature and the same tag string. That keeps this a pure rename. It doesn't change behavior, and the empty-JsonObject fallback stays untouched. I still need to check that LogcatLogger exposes logError, logInfo and logDebug with matching signatures for both Kotlin and Java callers, and that no other AppLogger2 references remain. A compile of all affected modules is the real check here. Any test only needs to confirm that an exception in payload building still yields an empty JsonObject.